The Koin factory lambdas, starting with VehicleStatusFactory, get their KClass keys through `f.z.c.b0_2.a(...)`, a helper with an unclear name. That lookup should go through the standard Kotlin runtime call so that these factories read plainly and stay consistent with one another.

VehicleStatusFactory builds an InspectionReportLoader from the android context and an InspectionsRepository. It fetches the repository with `factory.get(b0_2.a(InspectionsRepository.class), null, null)`. What `b0_2.a` does beyond turning a Java class into a KClass is unclear, and relying on it ties every factory to that helper. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does this job and is the usual runtime entry point, so I am switching to it. I am also dropping the `f.z.c.b0_2` import and adding the Reflection import. Everything else stays as it is: the casts, the null qualifier and parameters, the Intrinsics check and the argument order.

The same replacement is needed in the sibling factories: OptionalServicesHolderFactory, InspectionFactory, the view-model factories, OfferFactory, ItemFactory, DetailsFactory and OfferDetailsFactory. Some of them use the fully qualified name inline instead of an import. A test should resolve InspectionReportLoader from the module and confirm that the same InspectionsRepository binding is still found under the new key.